The page-change listener on the university detail pager in UniDetailActivity uses opaque parameter names (i, v, i1). This makes the callbacks hard to read, especially onPageSelected, which drives school fragment visibility. The parameters should have descriptive names, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener attached to mUniDetailPager overrides three callbacks whose parameters are called i, v and i1. Only onPageSelected does any work: it passes its argument to updateSchoolFragmentVisibility, so the school fragment is paused or resumed when a page is selected. Someone reading the call updateSchoolFragmentVisibility(i) cannot tell that i is a page position. The same name i is also used for the scroll-state integer in onPageScrollStateChanged, which adds to the confusion.

I will rename the parameters to match the framework's meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the argument becomes position, and in onPageScrollStateChanged it becomes state. The call to updateSchoolFragmentVisibility passes the renamed argument. This is a pure rename within each method's scope, so the signatures, the empty bodies and the existing comment all stay as they are. Nothing else in the file needs to change. No new test is needed, but the existing visibility behaviour on page selection should still pass.